Screen-view analytics calls are routed through `elnobex.EventLogger`, which lives next to unrelated pieces like the ad manager and debug menu. Every screen should report its view event through the dedicated analytics logger instead. The event names must stay exactly as they are, so the dashboards keep working.

Today `CreatedFragment.onViewCreated` logs "scCreated" through `EventLogger.logEvent`, imported from the `elnobex` package. The same pattern appears in the splash, main, create, success, settings, favourites, choose and fullscreen screens. I want all of them on `analytics.AnalyticsLogger`. In this file that means swapping the import and the one call, while keeping the event string and where it fires: right after `super.onViewCreated` and before the memory check that decides whether to keep the OpenGL ES context. The `elnobex.DebugMenuAction` import has nothing to do with this and stays.

I could leave `EventLogger` in place as a thin forwarder, but then two names would mean the same thing. Moving every call site together is cleaner. After that I still need to grep for any remaining `EventLogger` users and check whether it can be deleted. I also need to confirm that `AnalyticsLogger.logEvent` accepts the same single-string form. A test should check that opening each screen emits the same event name as before.